In MessageScreen, both navigate and the menu branch of the command handler start by copying `this` into a local named `screen`. Every field access and every callback argument then goes through that alias, as in `screen.inboxList`, `screen.listPanel` and `new MenuItem2(..., screen)`. The alias adds nothing and makes the code harder to read and review. It also breaks with how the code around it reads. The goal is for these methods to reach their own fields and pass themselves as the callback directly. Their behaviour must stay exactly the same: the same tabs, rows, empty-state labels, initial tab selection and menu entries.

Right now navigate calls super.navigate, then declares `MessageScreen screen = this`. It builds listPanel, the inboxList and outboxList containers, the ItemRow entries and the TabListener entirely through that local. In onCommand, the case 100 block does the same. It declares another `screen` alias and uses it to create openCommand, removeCommand, replyCommand and menuCommand, add them to a Vector and call showMenu. The alias is always just `this`, is never reassigned, and has no other role. It is pure indirection that hides the fact that these are plain field reads and writes on the current object.

The fix is mechanical. I drop the local and write the field names directly, such as listPanel, rootPanel, inboxList and outboxList. Wherever `screen` was passed as a callback, to MenuItem2 or TabListener, I pass `this` instead. I considered keeping a local but giving it a clearer name. That still leaves an alias for the receiver, which Java makes pointless, so unqualified field access is the cleaner choice. Writing `this.` everywhere would also work, but the unchanged code in this file already uses bare fields, and LoginScreen and GameMenu are getting the same bare-field treatment. Staying consistent matters more here.

I need to watch for name shadowing. Removing the `screen.` qualifier is only safe if no local or parameter in these methods shares a name with the fields involved. navigate has locals named inboxCount, outboxCount, initialTab, emptyLabel, secondLabel, thirdLabel, entry, row and i. The case 100 block has only `menu`. None of them collide with listPanel, inboxList, outboxList, rootPanel or the four command fields, so the bare names still resolve to the fields. The `new TabListener(this)` call also needs a check: it is inside the method body rather than an anonymous class, so `this` is still the MessageScreen.

Semantics have to be preserved exactly. The null checks on inboxList and outboxList stay, so an existing container is reused. The three empty-state labels for the inbox and the single label for the outbox are still added under the same conditions. initialTab still becomes 0 when the inbox has items, becomes 1 only if it is still -1 and the outbox has items, and otherwise calls clearItems(0). The MenuItem2 ids stay the same: 3 for inbox rows, 8 for outbox rows, and 0, 1, 10 and 9 for the menu commands. So do the string ids, 385 for the rows and 67, 68, 6 and 309 for the menu entries. Nothing about ordering changes, so tabs are added inbox first, then outbox.

This file does not depend on anything else for this change, since only method bodies change and no signatures do. The same alias pattern is being cleaned up in GameMenu, FileBrowser, ListScreen and LoginScreen. I'll keep those edits just as behaviour-neutral, but they don't affect this file.

There is no logic change to test directly. A regression check should still confirm that opening the screen with an empty inbox and a non-empty outbox selects tab 1. Both empty should call clearItems(0) and show the empty labels. A non-empty inbox should select tab 0. Activating a row should route command 3 or 8 back to this screen's onCommand. Triggering command 100 should show the four-item menu in order: open, remove, reply, menu.